Many default methods on the messenger UI listener interface still have placeholder parameter names such as `s`, `s2`, `list`, `list2`, `i`, `b` and `n`, plus an odd casing in `fileid`. Anyone writing a listener has to guess which string is a session id, which is a JID, and which list holds online versus offline contacts. Implementers sometimes copy these names and repeat the confusion. Every parameter on these callbacks should have a name that says what it carries, so listeners can be written and reviewed without tracing the native callers. Behaviour must not change.

The interface is a set of default no-op callbacks. Most have clear parameter names, such as `Indicate_FileShared(fileId, sessionId, fileName, ...)` and `Notify_FetchHistoryMessagesByIDExpress(requestId, sessionId, msgIdList)`. A handful do not. `Indicate_EditMessageResultIml` takes `s, s2, s3, n, n2, b`. `Indicate_GetContactsPresence` takes `list, list2`. `On_RemovedPendingContact` takes `i`, a proto it calls `groupPendingContactCallBackInfo`, and `s`. `SinkXmppSessionEmailNotifyInfo` takes `i, b, s, s1, s2`. `onIndicateMessageReceived` takes three bare strings but returns a boolean meaning "handled". Its contract depends on the caller understanding those arguments, and the names give no help.

Each of these methods is a default no-op, so nothing here decides behaviour. The cost is in comprehension. An implementer overriding `onIndicateMessageReceived` or `Indicate_GetContactsPresence` cannot tell the argument order from the signature. Swapping the online and offline lists, or a session id and a sender JID, would compile without complaint. The fix is to give each parameter a meaningful name and keep the types and order exactly as they are.

Where possible I take names from the neighbours in this same interface. `sessionId`, `jids`, `requestId`, `msgTime` and `result` already appear elsewhere with those meanings, so the renamed callbacks read like the rest. `fileid` becomes `fileId` to match `Indicate_FileShared` and `Indicate_FileUnshared`. For `Indicate_EditMessageResultIml` I use `actionOwner, sessionId, guid, msgTime, serverTime, result`. For the email callback I use `statusCode, createSuccessful, xmppSessionEmailID, emailDomainAndAddress, optionString`. I could add javadoc `@param` tags and leave the short names in place. But comments drift, and implementers copy signatures, not comments. I could also wrap the arguments in small value types, but that would change every call site for no functional gain.

The main risk is naming a position wrongly. A wrong name is worse than `s2`. For each method I check how the value is produced before trusting a name. That matters most for the three strings of `onIndicateMessageReceived`, the two lists of `Indicate_GetContactsPresence`, and the five arguments of `SinkXmppSessionEmailNotifyInfo`. In Java, parameter names are not part of the method signature, so existing implementers keep compiling and keep their own names. Kotlin does not allow named arguments when calling Java methods, so no caller can break on a rename either.

The same confusion exists in the Kotlin bridge that forwards native callbacks into these listeners. Some of its forwarding methods still use placeholders: `onGetContactsPresence(list, list2)`, `onOnlineBuddies(list)`, `onFileStatusUpdated(paramString)`, and the Giphy callbacks with `s, p0, sid, mid`. I rename those to match this interface so the forwarding reads one-to-one. I keep positional order untouched there too. Other classes I pass on the way, such as the folder-create fragment with its `string` and `string2` locals and `i, i2, i3` text-watcher arguments, get the same treatment. Any other implementers of this interface should also be checked for names that now disagree.

Since nothing changes at runtime, the build is the main check. Beyond that, a test should confirm the bridge forwards each argument in the same position. For example, the online and offline lists passed to `onGetContactsPresence` should arrive in that order at `Indicate_GetContactsPresence`. A listener that does not override `onIndicateMessageReceived` should still report `false`.